The draw screen's view model exposes its editing state under generic names (maxValue, minValue, isSelectable, selectedPosition). These names don't say they hold transparency, rotation, flip and the active edit tool. That makes the observers and bindings hard to read and easy to misuse. The state should carry names that describe what it controls.

DrawActivity observes maxValue and sets the image alpha to it divided by 100. It observes minValue and uses it as clockwise degrees of rotation. It observes isSelectable and sets scaleX to -1 when true. In the view model, selectedPosition holds the active tool, and toggleSelection resets it to 0 when the same position is chosen again. Nothing in these names says what they mean, so the comments in the activity have to explain them. I'll rename them to transparentProgress, rotationProgress, isFlip and editType, and toggleSelection becomes toggleEditType. The behaviour and initial values stay the same: 100, 0, false and 0.

Renaming alone breaks every reference, so other code has to move with it. The two-way seek bar listeners in the binding implementation write into these fields, and their comments mention them. The layout expressions probably refer to them too and still need a look. The draw test asserts on selectedPosition and must read editType instead. The test should still pin down the behaviour: tapping the same tool twice gives 0, progress 40 gives alpha 0.4, and 90 gives a rotation of 90.